The ad relays that forward listener callbacks (the window-view relay and the activity relay) each send events through static helpers on `ConnectorAdHandler`. Every call passes the agent in as its first argument. There are also two differently named helpers, picked by whether the callback has an `adParent`. This spreads the send logic away from the agent that owns the events and clutters every callback.

I want each relay to ask its agent directly to send the ad event, using one call shape in every callback. The event constants, event names and payloads each callback delivers today must not change.

Right now each callback in `WindowViewAdRelay` casts `adJson` to a `WebView` and `additional` to a `View`. It then calls either `ConnectorAdHandler.sendAdEvent` or `ConnectorAdHandler.sendAdEventWithExtra`, always with `this.agent` as the first argument. Click, JS-click and web-chrome-client callbacks go through the "with extra" helper because they carry an `adParent`. Closed, displayed, displayed-extra, custom and view-attached callbacks use the plain helper. `ActivityAdRelay` follows the same pattern with an `Activity` in place of the `View`.

The agent is already the object that owns the event constants, such as `EVENT_INTG_AD_CLICKED` and `EVENT_CUSTOM`. So routing through a static helper that only takes the agent back as a parameter puts the behaviour in the wrong place. I'd rather have the agent expose `sendAdEvent` itself, with two overloads. The five-argument form takes the event, event name, `adInfo`, `adView` and the view. The six-argument form inserts `adParent` before the view.

Overloading on arity keeps one method name. I think that's cleaner than carrying over the "WithExtra" suffix, and the two argument counts differ, so overload resolution can't be ambiguous. I'm keeping the existing comments about the "extra variant", since they still describe the six-argument form accurately. I'm deliberately not folding the two paths into one signature with a nullable `adParent`. That would blur which callbacks actually have a parent and push a null check into the agent.

The web-chrome-client callback needs care. Its untyped event object goes into the `adParent` slot, so the call must still pick the six-argument overload with that object in the same position. The argument order must also stay exactly as it is everywhere: event constant, `this.eventName`, `adInfo`, `adView`, optional `adParent`, then view. The casts stay unchanged, so a non-`View` `additional` still throws `ClassCastException` before any send happens.

Some calls read constants as `agent.EVENT_...` and others as `this.agent.EVENT_...`. Both resolve to the same field, so I'm leaving that alone.

Beyond this file, `ActivityAdRelay` gets the identical rewrite. Whatever backs the agent type needs the two `sendAdEvent` overloads, presumably delegating to the logic that currently lives in `ConnectorAdHandler`. Both relays also gain imports of the nested holder classes from `ConnectorAdHandler`, such as `ClickedHolder` and `WebChromeClientEventHolder`. How those holders tie into the new agent methods still needs a look in the rest of the project. I also need to check for any other callers of the old static helpers before deciding whether they stay.

A test should pin down, for each of the eight callbacks in both relays, which overload is hit. It should also check the exact constant, event name, `adInfo`, `adView`, `adParent` (where present) and view or activity that reach the agent. That makes it obvious if any event is dropped or reordered in the move.